The rideplan DAO no longer compiles against the local rideplan table. The table's columns have been renamed to match the server field names: climb, descent and time now have `stat_`-prefixed names, and there are renamed path and trail-id columns. Saving a rideplan locally must work again, with each value stored in the right column.

The DAO converts a LocalRideplan item into the generated query call using named arguments. Those names come from the column names in the rideplan SQL schema. The schema now uses stat_alt_climb, stat_alt_descent and stat_avg_time instead of climb, descent and time. It uses encodedPath instead of encoded_path, and trailids instead of allTrails. The old argument names therefore no longer resolve. Because the arguments are named, the fix is to rename them and keep the values the same. I could rename the Kotlin properties on LocalRideplan instead, but that is a separate choice. The item side (item.climb, item.trailids and so on) can stay as it is, since only the column names moved.

Other code that reads these columns back probably needs the same renames. That includes mappers that turn query rows into LocalRideplan and any SQL query text in the .sq files, so I still need to look at those. A schema migration for existing installs also needs checking. A test should insert a rideplan and read it back, and confirm that climb, descent, time, encodedPath and trailids survive the round trip in their own fields and are not swapped.